The member-injection wiring for the booking details screen uses names that match neither the type injected nor the field it fills. The BookingDetailsPresenter goes in through a "search state" injector. The share navigator goes in through a "flights repository" injector. The BookingDetailsViewModel goes in through a "session state" injector and lands in a field called itineraryRepository. Anyone reading or changing the injection has to keep a mental lookup table, which a comment in the injector admits. The names should say what is actually injected, and behaviour should stay exactly the same.

In the component's fragment injection, three SecondaryFragment_MembersInjector calls carry misleading names. injectSearchState receives the presenter from this.injectFragment. injectFlightsRepository receives the navigator from createShareNavigator(). injectSessionState receives the view model fetched from activityComponent.getBookingDetailsViewModel(). The injector class has a comment saying that searchStateProvider feeds detailsPresenter and sessionProvider feeds itineraryRepository. On the fragment, the view model field is named itineraryRepository even though it holds a BookingDetailsViewModel. The static setters are probably named the same way, so readers are misled all the way from the component down to the field.

I want the names to follow the target. The presenter setter becomes injectDetailsPresenter, matching the existing detailsPresenter field. The navigator setter becomes injectShareNavigator. The view model setter becomes injectBookingDetailsViewModel. The fragment field becomes bookingDetailsViewModel, and its uses in the watch-menu visibility check and in the goodToKnowView.bindItinerary call are updated. In the injector, the provider fields and constructor parameters become detailsPresenterProvider, shareNavigatorProvider and bookingDetailsViewModelProvider, and the apologetic comment goes. I could simply add comments at each call site instead, but that keeps the confusion and spreads it further. Renaming fixes the cause. I am not touching the other odd names here, such as appStateProvider for the saved-flight presenter or mobileAttributionLogger; that scope is deliberate.

The argument order and the injection order stay the same, so the objects reaching each field do not change. The static injectX methods in the injector also have to be renamed. They sit outside the hunks I am editing, so I need to check them and any other callers, such as the injectMembers body and any create factory, so nothing still refers to the old names. A test should inject the fragment and assert that detailsPresenter, the share navigator and bookingDetailsViewModel each hold the instance their provider supplied. It should also check that the watch menu item still hides when the itinerary has no pricing options.